Tapping the Send action on the soft keyboard in the remark input does nothing. The remark is not sent, and the user has to find another way to submit it. The keyboard's Send action should send the remark right away, as a hardware Enter already does.

In `onEditorAction`, the branch runs when `actionId` is `IME_ACTION_SEND` or when a non-null event carries `KEYCODE_ENTER`. If the event is non-null, `sendRemark()` is called only inside the check for the UP event, so a hardware Enter (which fires both DOWN and UP) sends once. If the event is null, the code sets `handle = false` and sends nothing. Soft keyboards usually deliver `IME_ACTION_SEND` with a null event, so that path drops the Send action. The comment above it even describes this as intended.

The fix is to call `sendRemark()` in the null-event branch and leave `handle` true, so the action is consumed and the editor does not also fall back to its default handling. The hardware Enter path stays as it is. A test should check two things: a null-event `IME_ACTION_SEND` calls `sendRemark()` exactly once and returns true, and an Enter DOWN/UP pair still sends only once. The comment needs rewording to match.